The change-password test covers only an account that already has an e-mail and a password. An account that has neither, as a social sign-in leaves it, has to set both in the same form, and nothing checks that path. I want a test for that case. It should confirm that a blank e-mail is refused in the form with the empty-e-mail error. It should also confirm that a filled e-mail and a new password both reach the server and stay on the account. Without it, the e-mail part of this form can break without anyone noticing.

The only test here, accountScreenChangesThePassword, does all of its setup inline. It starts the StubServer and points the "Productive" server url at it. It registers a universal user through the ServiceRegistrar with "reader@example.com" and "reader-pass", then reloads services and launches Main. It then taps More, My account and the password action, settling 1000 ms after each tap. After that it types into the form and checks the password the server stored for the auth token. A second scenario needs the same setup and the same navigation, but it has to change the account between launch and opening the form.

So I'll split the setup into two helpers. A static signIn() covers the server start, the registration and the service reload. openPasswordForm(main) covers the three taps and returns main. The existing test calls both and otherwise keeps its steps and assertions. I keep them as two helpers instead of one because the new test must blank the profile after launch and before the form opens. That timing probably matters, since the form decides whether to show the e-mail field from the profile it loads. Blanking before signIn would not work, because there is no account yet.

In the new test, accountWithoutEmailSetsOneWithThePassword, I look up the Account on the stub with accountForToken and the default service's auth token. I put empty strings for "email" and "password" into its profile, then open the form. I type the same new password in both password fields, leave the e-mail blank and tap confirm. The new_email TextInputLayout should then show R.string.error_empty_email. Next I type "ann@example.org" and confirm again. Then account.field("email") should be that address and account.field("password") should be "harbour-7". The current password is never typed, because the account has none. That is part of the behaviour being pinned down.

This needs stubserver.Account imported. It also relies on the stub exposing a mutable profile map and applying an e-mail change, which still needs a look on the stub side. I settle 500 ms after the refused attempt and 1500 ms after the accepted one, the same settle as the password check in the existing test. The refused case must not reach the server, and the assertion only reads the error text on the layout, so a short settle is enough there.